The theme choice the user picks in settings (light, dark, or follow system) is stored, but nothing applies it. The app should switch its day/night appearance to match the chosen theme, both when the choice changes and when a stored choice is read at startup.

The ThemeChoice enum today holds only a label resource for each option, so the rest of the code can show the choice but has no single way to act on it. I want each choice to know how to apply itself. For that I give the enum a perform method that maps LIGHT to AppCompatDelegate.MODE_NIGHT_NO and DARK to MODE_NIGHT_YES, passes the result to AppCompatDelegate.setDefaultNightMode, and lets every other value fall back to MODE_NIGHT_FOLLOW_SYSTEM. That default also covers any constant added later. Putting the mapping in the enum keeps it in one place, so the settings screen and app startup don't each carry their own copy of the switch.

Callers still need wiring. The settings handler probably has to call perform when the selection changes, and the application's startup has to read the stored theme and call it too. A test can pin this down: store the dark choice, start the app and an activity, and assert that getDefaultNightMode returns MODE_NIGHT_YES.